The list load handler for the dynamic category feed does not compile. It refers to `dynamicData` and `adapterDynamic` on the fragment, but the fragment's list and adapter are named `mDynamicData` and `mAdapterDynamic`, and both are private. It also casts the response to a raw `RespListData`. The handler should build again. It should keep replacing the list on the first page, appending later pages with an insert notification, and marking "no more data" when a page comes back short.

At present `accept` casts `response.data` to a raw `RespListData`. On page one it clears and refills the fragment's list and calls `notifyDataSetChanged`. On later pages it records the old size as the start position, appends the rows and calls `notifyItemRangeInserted`. When the page has fewer items than `pageSize`, or the list is null or empty, it calls `finishLoadMoreWithNoMoreData`. The logic is fine. The problem is the references: `dynamicData` and `adapterDynamic` do not match the fragment's `mDynamicData` and `mAdapterDynamic`, and those fields are private. The raw cast also probably won't compile, because `RespListData` appears to be generic. Without a concrete element type, `addAll` into a `MutableList<DynamicEntity>` can't type-check.

I'll fix this by pointing the handler at the real `m`-prefixed names and casting to `RespListData<DynamicEntity>?` in both places, with the `DynamicEntity` import. Renaming the fragment's fields back would also work, but the `m` prefix seems to be the convention elsewhere, so changing the handler is less disruptive. On the fragment side, `mDynamicData` and `mAdapterDynamic` have to lose `private` so the handler can reach them. The generic cast is unchecked, which is acceptable because this handler only serves the dynamic feed.

A test should cover four cases. Page one replaces the contents. Page two with 10 items on top of 20 inserts at 20 with count 10. A short page triggers no-more-data. A null `data` leaves the list untouched but still ends load-more.